The GATT event receiver compares incoming broadcast actions, and reads the data extra, against hard-coded "com.saltosystems.bluetooth.*" string literals. Those strings duplicate values that the Justin BLE service is the authority for. If the service's action names or extra key ever differ from the literals, our receivers silently stop reacting to connect, disconnect, descriptor, data and write-finished events. Every receiver handling these broadcasts should match whatever the service actually sends, so that a rename in the SDK cannot quietly break connection handling.

Today GattEventReceiver checks intent.getAction() against literal strings for ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_WROTE_DESCRIPTOR, ACTION_DATA_AVAILABLE and ACTION_DATA_WRITE_FINISHED. It also reads the payload with the literal key "com.saltosystems.bluetooth.EXTRA_DATA". A typo or an upstream rename would not fail to compile. The matching branch would just never run: owner.connectionState would not update, owner.reset() would not run on disconnect, and writeInProgress would stay true.

I will reference the constants on JustinBleService directly and import it. The compiler then ties our matching to the broadcaster's own definitions. I could keep local copies of the strings in one shared class, but that is still a second definition that can drift. The broadcasts come from that service, so its fields are the right source.

The branches and their bodies stay as they are. Only the values compared against and the extra key change. One thing still needs a check: that JustinBleService exposes all five actions and EXTRA_DATA as public constants with the expected values. LegacyDeviceManager also uses ACTION_GATT_SERVICES_DISCOVERED in a switch, so those fields must be compile-time constants. The same edit is needed in GattBroadcastReceiver and LegacyDeviceManager. A test should send each JustinBleService action to the receiver and assert the effect: connected set true, reset on disconnect, sendCommand called with the EXTRA_DATA payload, and writeInProgress cleared on write-finished.